In the self-service center, the navigator's "gotoLIC" event, which opens a start center named by an option of the SRMSSCTR application, should respect group authorization. A user whose groups hold that option should get the start center. Anyone else should get the "noaccesstostartctr" message instead. This keeps start centers limited to the groups meant to see them.

Today the "gotoLIC" event arrives at the navigator data bean with the option name as its value, here SSLICCTR. I need to check how the handler decides whether to open the start center. Probably it either skips the authorization lookup or checks against the wrong application. I want the check tied to the SRMSSCTR application and to the option name the event carries. That way the grant is a normal APPLICATIONAUTH row for one of the user's groups. I prefer this to a per-user flag or a check against whatever app is current, because it uses the same grouping admins already manage. When the user is not authorized, the handler should show the existing "noaccesstostartctr" message rather than fail silently. I still need to confirm that lookup and message exist in the handler code.

The test should pin down both sides. It grants SSLICUSER membership in SSLICGRP through the console, then grants SSLICGRP the SSLICCTR option on SRMSSCTR. It asserts that this user's messages do not contain "noaccesstostartctr", while "ssnolic" does get that message. The test relies on both users already existing in the test data, and that needs a look.